The splash screen still uses the old storage accessor getUserWasLoggedIn2 and casts the routine repository to RoutineRepository2. The rest of the app is moving to the plain names, getUserWasLoggedIn and RoutineRepositoryImpl. Splash should use the same names so the screen keeps working. The routing should stay as it is: users who logged in before go home, everyone else gets routines subscribed.

Right now the SplashViewModel constructor reads the user-was-logged-in value from AppStorageImpl through getUserWasLoggedIn2().readValue(). If that is Boolean.TRUE, it posts GoToHome. Otherwise it casts routineRepository to RoutineRepository2 and calls subscribeToRoutines(). Other callers, such as the navigation effect and OnboardingViewModel, now go through getUserWasLoggedIn().readValue(), and RoutineViewModel imports RoutineRepositoryImpl in place of RoutineRepository2. Splash is one of the places that still points at the old names, so it needs the same rename.

The fix only swaps the import, the accessor and the cast target. The branch logic and Intrinsics.areEqual against Boolean.TRUE stay as they are, so null and false still both lead to subscribing. I'm not adding a wrapper or alias for the old names, because the other callers are being renamed directly. A test should check that a stored true posts GoToHome without subscribing. It should also check that false or an unset value calls subscribeToRoutines() on RoutineRepositoryImpl.